When a sound can't be played, the music service fails silently: a bad or missing file, or a player error during playback, leaves the "playing" flag set and the notification showing, and the service keeps running. A failure should clean up the way Stop does.

Right now the three catch blocks around the data source setup in MusicService are empty TODOs. After they run, setup continues as if nothing happened. onError just returns false, so the isSoundPlaying preference stays true, the foreground notification remains, and the service lingers. I'll make onError do what STOP does: commit isSoundPlaying as false, cancel the notification by notificationId, and call stopSelf. The setup failure then folds into one multi-catch that calls onError with MEDIA_ERROR_UNKNOWN. It returns right away so the code after it never touches a player that was never set up. This keeps one cleanup path instead of copying it into each catch.

Returning false from onError lets the player's default error handling go ahead. SoundPlayerService gets a similar treatment, including a guard for the null intent on a sticky restart. The test should cover two cases. A player error during playback clears the flag and stops the service. A missing file stops the service and leaves no notifications.